Our view models wrap every doOnSubscribe callback in an explicit (Consumer<Disposable>) cast. This is noise that hides what each chain actually does and keeps otherwise unused imports around. The callbacks should read as plain lambdas or method references, with behaviour unchanged.

In SoundGroupSpeakersViewModel, the addSlaves chain calls doOnSubscribe with a lambda cast to Consumer<Disposable>, and that cast is the only reason the file imports Consumer and Disposable. RxJava 2's doOnSubscribe on Completable, Single and Observable takes a single Consumer<? super Disposable>. The target type should therefore infer without the cast. The cast probably dates from an older overload or a tooling habit. Dropping it leaves the same callback passing the disposable to addDisposable, so behaviour doesn't change.

I'll leave the lambda as it is here, though this::addDisposable would also work and is what other view models use. Once the cast goes, both imports go too, as long as nothing else in the file uses Consumer or Disposable. The compiler will catch it if something does. The same cleanup applies to SoundGroupViewModel, RadioMenuViewModel, AlexaSetupViewModel, SourceSelectViewModel and others. Casts on subscribe's consumers stay where they are. There is no new behaviour to test; a successful compile and the existing tests are enough.